The activity cards and type sections declare their callbacks and inner lambdas with short, unclear type names for the two-argument function type, the unit value and the lambda base class. Anyone reading or calling `activityCard` or `section` cannot tell what the tap callback should be, and Kotlin callers get no obvious match for an ordinary `(String, String) -> Unit` lambda. The signatures and inner classes should use the standard Kotlin function, Unit and Lambda types instead. Tapping, remembering click handlers and recomposition must behave exactly as they do now.

`activityCard` takes `onTap` typed as `ll.p_2<? super String, ? super String, yk.t_2>`, and `section` takes `onActivityTapped` with the same type. Inside, `TapAction` extends `ml.m_2`, implements `ll.a_2`, calls `onTap.invoke(type, activity)` and returns `yk.t_2.a`. The restart classes `RecomposeActivityCard` and `RecomposeSection` extend `ml.m_2`, implement `ll.p_2`, call the composable again with `changed | 1` and also return `yk.t_2.a`. `ClickableRow` extends `ml.m_2` with `super(3)`. The names themselves do not say what these types are.

The shapes do say it, though. The constructor passes an arity to `super` (0, 2 or 3), there is an `invoke` with that many arguments, and a singleton comes back at the end. That makes `ml.m_2` the lambda base class, `ll.p_2` the two-argument function interface and `yk.t_2.a` the Unit instance. So I will write `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly. Then the public signatures show plainly that a `(String, String) -> Unit` lambda is expected.

I could add aliases or explanatory comments and leave the declarations alone, but that keeps two names for one type and does nothing for callers. I am also deliberately not touching `ll.a_2`, `ll.q` or the `ml.l_2.g` null checks here. `TapAction` keeps implementing `ll.a_2` and `ClickableRow` keeps `ll.q`. I am only confident about the two-argument function, Unit and the lambda base, so I will change those and nothing else. The related option-sheet and choice-row code follows the same limit, keeping `ll.a_2` while moving to `Function1`, `Function2` and `Unit`.

The arity arguments must not change: `super(0)`, `super(2)` and `super(3)` stay exactly as they are, because `Lambda` reports arity from them. The remembered `onClick` logic keeps working only if `TapAction` is still rebuilt when `argsChanged` or the slot is empty, and the cached instance is reused otherwise. Nothing in that condition changes. `RecomposeActivityCard` is assigned to `scope.d`, and `RecomposeSection` is presumably registered on `recomposeScope` the same way. I still need to check that this field accepts `kotlin.jvm.functions.Function2`, since it is probably declared against the old two-argument type and will need updating wherever it is declared. Returning `Unit.INSTANCE` is fine as long as the old `yk.t_2.a` really was that same singleton, which the shapes strongly suggest.

The same substitution has to happen in the bottom-sheet options code (`OptionsColumn`, `OptionsSheet` and its `ToggleSheet` and `SheetContent`), the choice rows and `MultipleChoiceCompletableText`. Callers of `section` and `activityCard` elsewhere need a look so that anything they build as an `ll.p_2` still type-checks against `Function2`.

A test should tap an activity card and assert that the callback receives exactly `(type, activity)`. It should also recompose without changing arguments and check that the click handler instance is reused, then change the arguments and check that a new one is created. Finally, it should confirm that a restart through the stored scope lambda redraws the card and the section with the arguments they captured.